The fourth parameter of YukonLayoutManager.createLayout is spelled "availabilePortraitScreenWidthPercent", a misspelled and overly wordy name. It should be renamed to something clear so readers can understand the method signature. This should be a pure readability cleanup with no change in behavior.

Today createLayout takes a double named availabilePortraitScreenWidthPercent, with "available" misspelled. It only passes the value on to the YukonLayoutBuilder constructor, then keeps the builder's layout if isValid() is true. The long, misspelled name slows readers down and draws attention away from what matters in the method. I'm renaming the parameter to screenSize and updating the one place in the body that uses it. Since it's a parameter, callers pass it by position and are unaffected. Nothing else in the method changes: if the builder is invalid, m_layout keeps its old value.

I'm leaving the builder's own parameter name alone for now. It probably has the same spelling and is worth checking separately, but that's a different file. The same cleanup pass also touches names and small refactors in other strategy and layout files. No test is needed beyond making sure it still compiles and the Yukon layout comes out the same.